Returning from the full-screen image viewer to the gallery with the back button should bring the gallery back, not crash it. Also, when the backend no longer recognises the stored session token, refreshing sections should sign the user out: clear the token, close the home screen and return to the splash screen. Both paths need tests.

When GalleryFragment builds its view it caches it, and on later calls the else branch reuses that view. It first casts view.getParent() to ViewGroup and calls removeView on it. That assumes the cached view is still attached somewhere. When the user backs out of the image viewer, the view has probably already been detached, so getParent() returns null and the removeView call throws. The smallest fix is to make that branch an else-if on view.getParent() != null. An already-detached view then goes straight to being reused. I prefer this to dropping the cache, because the cache avoids rebuilding the grid. In the existing pager test in SectionsTest, after checking the pager count and current item, I'll call home.onBackPressed() and assert that the GALLERY_FRAGMENT tag is shown.

For the stale token, the test stops the stub BackendServer and starts a fresh one, so it no longer knows the token. It then clicks bottom_update_btn and asserts three things. The next started activity is SplashScreenActivity, home is finishing, and Utility.getToken returns an empty string. Whether the update request already handles a rejected token this way still needs a look. If it does not, the response handling has to change to match.